The lock object in the client callback binder is named "mute", and the public accessor that hands it to callers is getMute(). The name reads like audio muting rather than a monitor, so anyone writing code that waits on the shared result, or tracing a hang, has to stop and work out what it is. Please give the field and its accessor a name that plainly says it is the lock. Update the class and method comments to match, and update every caller. Behaviour must not change: same locking, same notify semantics, same shared result.

ClientAIDLBinder is a singleton that receives callbacks from the server process. Each callback is onDeviceStateUpdate (when state is true), the data receive callback, OnOpenChannelState, OnCloseChannelState or OnReceiveElectricQuantity. Each one checks the private lock field for null, synchronizes on it, writes into the single shared ClientRes, and calls notifyAll. Waiters get the lock through the public getMute() and probably wait on it until a reply lands. The class comment and the clearRes comment both refer to the lock by the same word.

The problem is only the name. "mute" suggests silencing something, not a monitor, and this class is all about a shared lock with a "latest callback wins" rule. When the lock's name hides what it is, the protocol is harder to follow. The fix is to call it what it is, mutex, in the field, the accessor and the comments.

I rename the accessor as well, not just the private field. Keeping getMute() over a field named mutex would leave the confusing name at exactly the place other code touches it. That means a compile-breaking change for callers. Every call site of getMute() elsewhere in the project has to move to getMutex(), and I still need to search for those. The search should also cover any reflection or string lookups, though I'd be surprised to find any. Because the method is public on an AIDL Stub subclass, I also want to confirm it is not part of the AIDL interface itself. It isn't declared with @Override, so it is probably a plain Java method and the generated interface is unaffected.

The behaviour must stay byte-for-byte the same. The null checks stay, even though the constructor always assigns the lock. The synchronized blocks keep the same fields in the same order: id, responseData and state in the receive path; id and state for open and close; id 1 plus obj for the battery reply. Each path still ends with notifyAll. clearRes still does not take the lock, and its comment should still say so, just with the new name. I am deliberately not touching the known quirks, such as the log strings that concatenate ids and states without separators. Mixing those into a rename would make review harder.

For edge cases there is little to worry about, since a rename changes no runtime behaviour. What matters is that the class and every caller end up synchronizing on the same object. If some caller kept a separate lock or cached the old getter result elsewhere, that should be checked while updating call sites.

A test should pin down that getMutex() returns the same non-null instance on repeated calls to the singleton. It should also check that a thread waiting on that object is woken after a callback such as OnOpenChannelState. After waking, the thread should see the id and state written into the shared ClientRes. That confirms the renamed accessor is still the real monitor the callbacks notify.